Several helpers in the widget and service code use local variable names that say nothing about what they hold. In the helper that shows the "service not running" notification, the start reason lives in a variable called `str`. In the autostart helper, the preferences object is `worldClockPrefs1`. In the widget-refresh loop, each provider class is `obj`. These names make the code harder to read and review, and `str` even suggests a string when it holds a start reason. Please give them clear names that match their contents. Behaviour must stay exactly the same.

Three helpers carry opaque local names. In `showServiceNotRunningNotification`, `str` holds `StartReason.BOOT_COMPLETED_LISTERNER_FAILED_TO_START_SERVICE` and is later passed to `createServiceIntent`. The name reads like a String, which misleads anyone following how the restart intent is built. In `autoStartIfEnabled`, `worldClockPrefs1` is the only prefs instance, so the numeric suffix points to a second one that does not exist. In `updateAllWidgets`, the loop over `WIDGET_CLASSES` calls each element `obj`, which hides that it is a provider class handed to `ComponentName`.

I will rename these to `startReason`, `worldClockPrefs` and `widgetClass`, and update every use in each function's scope. The first is read at the `createServiceIntent` call. The second is read by both `getBoolean2` checks, "automaticServiceStartupDecisionMade" and "startServiceAutomatically". The third is read where the `ComponentName` is built. None of the new names should shadow anything those functions use, but I still need to check that no file-level or receiver member named `startReason` or `widgetClass` is being referenced. I am keeping the rest as it is, including the `LISTERNER` misspelling in the enum constant and the `androidx.work.impl.model.c_2` reference. Changing either goes beyond local naming and could touch other files.

This is purely a rename, so nothing about the logic changes. The notification still builds the same service intent with the "restarted from notification" extra set to true. The autostart still needs the decision flag to be true, with the autostart flag defaulting to true. Widget ids are still de-duplicated through the `HashSet` before updating. A new test is not really needed. A compile and the existing tests should confirm it, and if autostart has a test it should still show the service starts only when both preference checks pass.